Several data model classes import Gson's SerializedName under the alias JsonField, and one model file imports it as JsonName and AppCompatActivity as CompatActivity. A reader has to stop and work out what these names mean, and searches for SerializedName or AppCompatActivity miss these files. Use the plain library names everywhere instead. The JSON keys, defaults, nullability and parsing behaviour must stay exactly the same.

Right now Good and its sibling models (PageInfo, PageModel, CoinsRule, CoinsDetail, ItemRecord and others) annotate every constructor property with @JsonField("..."). JsonField is only a local import alias for com.google.gson.annotations.SerializedName. TemplateModel does the same with JsonName. Its sheet-dialog paths also cast the context to CompatActivity, an alias for AppCompatActivity. The code works, but the aliases hide which library is in play and differ from file to file.

My plan is to drop each alias, import the class under its real name, and rename every use in the same file. Aliases are per file in Kotlin, so each file has to change on its own. Any use I miss in a file whose import I change stops compiling, which is a useful check. Two other ways are possible. I could keep one alias and apply it everywhere, or I could add a typealias. Neither helps, because both keep an extra name to learn. The JSON key strings must not change. That includes the two in Good where the property name differs from the key: "countdown" for countDown and "is_checked" for isChecked. TemplateModel's comment about the cast also names the alias and needs rewording. Other files probably use the same aliases too, and I still need to grep for them.

A test should parse a sample JSON into Good and assert the result. countDown and isChecked should pick up "countdown" and "is_checked", missing non-nullable numbers should fall back to 0, and missing strings should stay null. A round-trip through AppContext.toJson for TemplateModel should keep keys such as "func_type" and "tmpl_name".